The account tests for registering and for resetting a forgotten password each spell out the same five-step form sequence by hand. Each one enters a phone number, taps the get-code button, types the code the mock server sent, enters a password and taps commit. Only the phone and password differ between the two copies. This duplication makes the tests harder to read and means any change to the code-verified form, such as a renamed field, has to be made in two places. I want the shared flow expressed once, so each test reads as "open the screen, submit phone and password, assert the result."

Right now both the registration test and the forgot-password test run the same steps on a freshly opened Activity. They set tv_phone, click btn_get_code, read the code back through sentCode(phone) from the mock server's sent_codes state, then fill tv_code and tv_pwd and click btn_commit. The steps are identical apart from the Activity instance, the phone number and the password. That is why the two copies are likely to drift apart if the form changes.

I'll pull this into a private helper in the test class that takes the screen, the phone and the password, and fills and commits the form. Each test calls the helper in place of its five statements. The order matters: sentCode only has a value after btn_get_code has been clicked, so the helper has to click before it reads the code. The helper depends on the two screens sharing view ids, and they already do, since both copies use the same R.id names. I'm keeping the waiting and the assertions outside the helper. Registration waits for isFinishing and then checks login state and uid. The reset test checks the result intent and RESULT_OK. Those checks differ, so folding them into the helper would only add parameters. A doc comment on the helper saying it covers register and reset makes its scope clear.

Neither test should change in behaviour. The registration test still submits 13700000000 with abc123, and the reset test still submits 13900000000 with 654321. The existing assertions stay exactly as they are and already pin down the outcome. No other file needs to change.